In our Robolectric test hosts, the steps that make one of the app's services answer a bind for its action are written twice: once for the stopwatch service and once for the cloud messaging push delivery. The copies can drift apart, and each new service needs another one. We want a single shared way to stand up a service and answer binds to it.

Today bindStopwatchService in AppHost first sets the MediaPlayer info provider. It then builds StopwatchService through Robolectric.buildService and creates it. Next it makes an Intent for the stopwatch action scoped to the app's package. Last, it registers the ComponentName and the service's onBind result with the application shadow, so a real bindService call gets that binder. PlayServicesHost.deliverPush does the same last three steps for CloudMessaging with the MESSAGING_EVENT action, and only then sends its ordered broadcast. Nothing in those steps depends on the service beyond its class and action string. So I'll make one package-private generic helper in AppHost, parameterized by a Service subclass and an action. It returns the created service.

bindStopwatchService keeps its media setup and delegates. deliverPush calls the helper and drops its Robolectric import. It may still use ComponentName or shadowOf elsewhere, so I need to check those imports before removing them. AppHost gains an import of android.app.Service. The helper must stay non-public, because it is only glue for the hosts. The existing stopwatch and push tests should keep passing unchanged, which confirms that both binds still resolve.